The query receiver is hard to read. Its locals are declared on one line and assigned on another, and the list of ignored activity ids is held in a variable called `other`, even though its bundle key says "IGNORING". The receivers should be tidied so that names match what they hold and declarations sit next to their values. Result codes and query behaviour must stay exactly the same.

Today QueryReceiver reads two string lists from the bundle. One is the wanted activity ids under the ACTIVITIES extra, the other the ignored ids under the IGNORING extra. If either is null it returns result code 17. Otherwise it reads the stored "activity" and "confidence" ints from the "autoactivity" preferences. When the stored activity is in the wanted list, it sends the result and sets 16. When it is in the ignored list, it sets 18. Anything else gets 17. Every local is declared first and assigned later, and the ignored list is called `other`. That name says nothing about how it is used in the 18 branch.

I plan to declare each local where it is assigned and rename `other` to `ignoring`, to match its extra key. The null check that is split across lines goes onto one line. I am leaving the result-code numbers and the branch order alone, because that order is behaviour: an id found in both lists still yields 16. Pulling the codes into constants is tempting, but this is a readability pass with no logic change. FireReceiver gets the same declaration cleanup for its `operationType`, `serviceIntent` and `preferences` locals. Any existing test should pass unchanged. It is still worth pinning down that a null list gives 17, that an unset -1 activity is handled as before, that a wanted match gives 16, and that an ignored-only match gives 18.